Several helpers use vague local and parameter names like `str` and `obj`, so readers cannot tell what a value holds without tracing it. In `computeStoreNumberShow`, rename the input so it clearly reads as the stock number being formatted. Keep the behaviour exactly the same.

`computeStoreNumberShow` takes a nullable string called `str`. It returns "" when the string is empty. Otherwise it checks that the string parses as a double and builds a `BigDecimal` from it. When the absolute value reaches the 10000 threshold, it divides by 10000 with HALF_UP rounding to one decimal and appends "万". Below that it formats the string with `PriceFormatUtils.formatNumStr`, and if parsing throws it falls back to the raw string. The logic is fine, but `str` says nothing about what the value holds. I'll rename it to `number` in the signature and at every use, including the `!!` in the catch branch, and leave the control flow alone.

This is a companion function, so callers that pass the argument by name would need updating. That still needs a check, but callers passing it by position are unaffected. The same cleanup is happening elsewhere, with `str`/`obj` becoming names like `couponLine`, `step`, `message`, `authCode` and `jsonObject`. Existing tests should pass unchanged: empty input, a value at 10000, a negative above the threshold, and non-numeric input returned as-is.